Cast player state updates in CastStateTracker are not actually mutually exclusive. Concurrent resets, track refreshes and session-end handling can interleave and lose or overwrite each other's state. These paths should be properly serialized so the tracked player state stays consistent.

Right now reset(), the track-refresh method and the session-ended path all lock on playerState, then assign a new PlayerState to that same field inside the block. The monitor is whatever object the field pointed to when a thread entered. Once one thread replaces the field, the next thread locks a different object, so two threads can be inside "the same" critical section at once. A read-modify-write like playerState.buildPlayerState(...) can then be based on a stale value and clobber a concurrent reset. Locking on a mutable field that gets reassigned is the root cause.

I'll lock on the tracker instance itself, which never changes, in all three places. A dedicated private lock object would also work and would keep outside code from contending on the tracker. Other readers or writers of playerState in the class probably need the same lock and still need checking. A test should drive reset and track refresh from several threads and assert that no update is lost.